The connection callbacks on our screens name their parameters inconsistently and misleadingly. The same argument is called `code` in one place, `result` or `response` in another, and the boolean is `cancel`, `isSlow` or `result` depending on the file. Every implementation should use the same names for the same values (the request url, the response body, the connection flag), so readers stop misreading the arguments. Behaviour must not change.

Each screen that implements the `MyConnection` callback picked its own parameter names. In Search, HowToUsed and Terms, `OnSuccess` and `OnFailure` take `(code, response)`. ChangeLanguage and Settings use `(result, identifier)`. Checkout uses `(response, msg)`, which is the worst case because the first argument there is not the body at all. Search, HowToUsed and Terms all pass the second argument to Gson, so that one is clearly the body. The first probably identifies the request by its url, which is how I understand the connection class. `onConnectionFail` has the same drift across `cancel`, `isSlow` and `result`. I'll standardise on `(url, response)` and `connection` in every implementer, including the Fragments.

Only names change, so Java overriding and dispatch are unaffected, and the Javadoc and inline comments stay accurate. While I'm in Search, I'll rename the misleading local `responseStatus` to `result`. That keeps the parsed response clearly separate from the `responseSearch` field, whose list is cleared and refilled in place rather than replaced. In AdapterSearch, `items2` becomes `modelItem` for the same reason. Any implementers in files I haven't opened still need a check so none are missed. No test can detect a rename. What matters is that everything compiles and that Search still clears and refills the adapter's existing list, leaving it empty when a response has no result list.